The report manager still builds its POST report body with the old HTTP-package body and media-type helpers. The rest of the reporting code, such as the batcher, uses the newer network-package JSON body and content type. Report requests should use that one body type and content-type definition so the code is consistent and the older helpers can be retired.

Right now MADReportManager creates a Request.Builder, sets the url and method "POST", and fills the body with HttpRequestBody.create(madReportObj.toJsonString(), HttpMediaType.JSON). The batcher and ProtoRequestBody are moving from RequestBody2 to JsonRequestBody, with ContentType from the network package. Leaving this one call on the HTTP-package types would keep a second, parallel body abstraction alive. So I am switching the imports and the call to JsonRequestBody.create(..., ContentType.JSON). The payload string and the rest of the builder setup stay as they are.

I expect JsonRequestBody.create to take a string and a content type the same way the batcher calls it, so the signature should match. I still need to check that ContentType.JSON resolves to the same media type HttpMediaType.JSON gave, so the server sees an unchanged Content-Type header. I should also look for any other users of HttpRequestBody or HttpMediaType before removing them. A test should pin down that the report request's body carries the JSON content type and exactly the madReportObj JSON text.